ServiceItemViewModel declares its itemBindingHandler against a type named `e` from the binding-collection-adapter package, a name that is unclear and probably does not resolve to the real adapter class. This blocks compiling and confuses readers. It should use the library's proper recycler adapter type, consistent with the other view models.

Right now ServiceItemViewModel imports `me.tatarka.bindingcollectionadapter2.e` and builds itemBindingHandler as an anonymous `e<ItemViewModel>` whose onBindBinding only calls super. The name `e` is unclear. The override's signature, onBindBinding taking a ViewDataBinding, a binding variable, a layout resource, a position and the item, matches BindingRecyclerViewAdapter, and other view models in the project already declare adapters with that class. So I am pointing both the import and the field's declared and instantiated type at BindingRecyclerViewAdapter<ItemViewModel>. The body and the doc comment stay as they are.

I am not adding a fresh adapter subclass or removing the no-op override. Either would change more than needed, and layouts may bind to this field by name, so the field name itemBindingHandler stays. The same single-letter substitution appears in sibling view models, including `g` for ItemViewModel and `utils.d` for KLog, and those sites need the same fix. A build is the real test, confirming the class resolves and the anonymous override matches a parent method. A binding check should also confirm the list still renders through this adapter.